The generic result wrapper that request callbacks and listeners pass around has an unclear name, `DestGatherRecovery_2`, in the `com.bribeza.base.AnonWeeklyNeighbour` package. Every lucky-card and message screen has to import it and spell it inside nested generics. That makes the view models, the controller and the manager hard to read. It also sits oddly beside `TaskCallback`, which already hands out these objects. The type should be called `Task`, and every use in the app should refer to it by that name. Behaviour must stay the same: the same results, the same LiveData updates and the same listener registration.

In `LuckyCardViewModel`, two `MultiResultListener` fields wrap results in `DestGatherRecovery_2<LuckyCardStartResponse>` and `DestGatherRecovery_2<LuckyCardReward>`. Their `KiloTaggingCoalescing` overrides post `task[0]` into matching `MutableLiveData` fields, which the two getters expose. The same wrapper type runs through the rest of the code. `LuckyCardManager` keeps listener lists of it and reads the payload with `IoEnabledExposures()`. `LuckyCardController` observes the LiveData and branches on `PickSpecialBaselines()`. `MessageRequestViewModel` uses it for chat send results. `TaskCallback<T>` already delivers its result as this type, so "Task" is the name the codebase itself points to.

The problem is readability, not behaviour. The name says nothing about what the object is, and it appears in deeply nested generic signatures. For the message view model those signatures also carry a fully qualified payload type, which makes the declarations very hard to scan.

I want a plain rename of the class to `Task`, carried through every reference. A softer route, such as keeping the old class and adding a `Task` subclass or the reverse, would not work well. Java generics are invariant, so a `MultiResultListener<Task<X>>` could not be passed where a `MultiResultListener<DestGatherRecovery_2<X>>` is expected. The manager's add and remove methods and the LiveData types would end up split between the two names. Java has no type alias, so a full rename is the clean option. The accessor names `PickSpecialBaselines()` and `IoEnabledExposures()` stay as they are here. Renaming them would be a separate, wider change.

In this file, the change touches the import, both listener fields and their anonymous-class type arguments, the varargs parameter types of `KiloTaggingCoalescing`, both LiveData fields and both getter return types. The logic stays identical. It still uses `postValue` and still reads only `task[0]`, and the comments about coalesced posts remain true. Outside this file, the same substitution has to land in `LuckyCardController`'s observers and in `LuckyCardManager`. In the manager that covers the listener lists, `handleStartResponse`, `handleWinResponse`, `removeWinListener`, the `TaskCallback` override and `notifyStartListeners`. It also has to land in `MessageRequestViewModel`, and in the wrapper class and `TaskCallback` definitions themselves. Any other module, test or reflection-based configuration that names the old class probably needs a look too. A missed reference in Java source fails to compile, which makes those stragglers easy to find.

Because nothing behavioural changes, the main check is that the project builds with no remaining reference to the old name. A useful unit test would have the manager notify a start or win listener with a `Task`. It should assert that the view model's LiveData then holds exactly that instance, and that only the first vararg is used. The controller's success and failure branches on `PickSpecialBaselines()` should keep working as before.